InvestmentStatementsHistoryViewModel, like many helpers, mappers, analytics classes and presenters across the app, can't be built by the dependency-injection graph. Callers or hand-written providers must construct it manually. Make it constructor-injectable, so the graph can supply its dependencies directly and the wiring stays consistent across modules.

InvestmentStatementsHistoryViewModel takes a SavedStateHandle, an InvestmentStatementsRepository, an InvestmentStatementsStateDataMapper and other collaborators through a plain primary constructor. Nothing tells the injector how to create it, so something has to call that constructor by hand. The same pattern appears in many other classes, such as CommSecAnalytics, PortfolioItemMapper, TransactionsResponseMapper and BillOnboardingPresenter. The cleanest fix is to mark the existing primary constructor with javax.inject's @Inject. That lets the framework resolve the parameters itself, instead of adding or extending provider methods that only repeat the constructor call. The parameters and their order stay the same, so direct callers such as tests still compile.

For the view model, SavedStateHandle has to come from the view-model factory rather than a normal binding. I still need to check how this view model is obtained, for example through a Hilt or assisted factory. Every other parameter must be bound in the graph. Any manual provider for this class probably becomes redundant and should be removed so there is no duplicate binding. A test should build the screen through the graph and confirm the view model resolves.